Deleting a sent report currently saves the remaining list back to storage as plain JSON, although the app normally keeps its sent-report lists encrypted. After a delete, the stored data should remain encrypted in the same form the app uses everywhere else, so every sent-report list is stored consistently.

Right now the delete handler walks the sent reports and finds the first one whose name matches reportName, ignoring case. It deletes that report's media files, removes the entry, and serialises the list with Gson. It then stores the string through updateString under reportType_SP_key. That stores plain text. The code comment admits this and says the read path parses the raw value when decryption returns null. So the list sits in storage unencrypted after any delete, and reading it back relies on that fallback.

I'll write it through EncryptionClass.encryptSentJSON with the activity context and the same key, so a delete saves data the same way the rest of the app does. I'll also update the comment. The fallback parse in the read path probably still needs a look to see whether anything else depends on it. A test should delete one report and then check that the stored value reads back correctly through normal decryption, with only that entry gone.